The API test screen does not work end to end. Its bind-bank-card button sends the prepare-bind result twice, as both the session value and the prepare result. The server hands back a separate session token from the prepare-bind call, so binding cannot succeed after preparing.

The screen should also sit on the app's plain activity base rather than the toolbar variant. It still needs to show its title and report every answer as a short toast reading the code and the message.

This matters because testers, and an automated check that opens the screen by its intent, rely on each button giving a true answer.

Today TestNetApiActivity extends ZRActivityToolBar. It sets its title through setToolbarTitle and shows every answer through showToast as the code, a space and the message. The shared call helper watches each JSON answer. When it sees prepareBindResult it keeps that string, and the btn_bind_payment case then calls api.bindBankCard with prepareBindResult as both the first and the second argument. The first argument is meant to be a session token that the prepare-bind answer returns next to prepareBindResult. Because the screen never keeps that token, the bind step sends the wrong value and cannot be expected to pass.

The fix for binding is small. I add a sessionToken field next to prepareBindResult and read it in the same has("prepareBindResult") branch. Then bindBankCard gets sessionToken first and prepareBindResult second. I read it in that branch rather than behind its own has check because I expect the prepare answer to carry both fields together. If the answer ever held prepareBindResult without sessionToken, get would return null and getAsString would fail there. That is worth a look against the server answer before relying on it.

The second part is the base class. I move the screen onto ZRActivityBase and stop using the toolbar variant for this page. That probably fits the screen's own layout better, since nothing here needs the toolbar beyond its title. ZRActivityToolBar stays in use elsewhere: the fund result screens are about to share a ZRActivityTradeResult built on it, which still calls setToolbarTitle. So I leave that class alone and only change what this screen inherits.

On ZRActivityBase, setToolbarTitle and showToast are no longer the calls to make. The title becomes setTitle(R.string.test_net_api_title), the standard activity title. Every toast goes through showShortToast, which I expect ZRActivityBase to provide. That covers the answer helper, the onUserInfoError callback, and the case shared by btn_create_post and btn_GetWishListTypes that reports no API. I keep the text of every toast exactly as it is, code then space then message, because testers read it and a check compares it verbatim. A new import of ZRActivityBase is needed. I still need to confirm that ZRActivityBase offers the same initData and layout hooks the screen overrides, and that its click handling still reaches the switch over button ids.

The other cases need no change. Login, register and trade password still go through ZRUserInfo or api calls. The card-manage, share-album and scene buttons still start their activities with this as the context. The stored comment and invest-plan ids keep working through the same helper.

A test should open the screen by a bare Intent and press buttons, reading the latest toast each time. Before login, btn_user_po_info4C should answer "1002 请先登录". btn_login should answer "1000 登录成功" and leave the personal info phone as 13800000001. After that, the same query should answer "1000 成功". btn_setTransPwd, btn_PrepareChangeTransPwd and btn_ChangeTransPwd should give their expected codes. The test should also check that btn_user_bank_cards4C opens ZRActivityCardManage, and that btn_CreateShareAlbum opens ZRActivityShareAlbum with a share URL containing "/page/album-". Worth adding is a case that prepares a bind and then binds, confirming the bind uses the returned session token and succeeds.